The forum screens override the shared network-response callback with different names for the same parameters. In this activity they are requestType, json and resultObj. Elsewhere they are actionId and message, or requestCode, msg and data, or what and obj. A "message" or "msg" parameter that really holds raw JSON is misleading. Reading across screens is harder than it should be. Every override should use one consistent, descriptive set of parameter names. Behaviour must not change.

This activity's dispatchNetResponse takes (status, requestType, json, resultObj). It forwards them to super, switches on requestType, and reads the two cases 16737 and 16725. For 16737 with status "500", it casts resultObj to a list of AppForumCategoryEntity and replaces categoryList only when that list is non-empty. A null, non-list or empty result leaves the current list alone. The final else branches pass json to Util.showServerMessage, while the "-1" branches show a toast. Sibling overrides name the same slots differently: actionId/message in the fans fragment, requestCode/msg/data in the social main fragment, what/obj in the search activity. That inconsistency is the whole problem.

I'm settling on status, responseTag, responseJson, responseData. "Tag" fits a number that selects the handler. "Json" states what the string holds, which "message" does not. "Data" covers whatever parsed object arrives. I could leave each file with its own names, but then every reader has to re-map the parameters per file. Adding a wrapper type would be a larger change than a rename needs.

In this file the work is a plain rename. The super call, the switch, the instanceof List check and cast, and both showServerMessage calls use the new names. The status checks for "500" and "-1", the case numbers, and the non-empty guard stay exactly as they are. The same rename goes into the other forum overrides, and any remaining overrides still need a look. The base class declaration probably gets the same names so the overrides match it. No test should see a difference. A compile plus a quick check that both cases still reach the same branches is enough.